Gson's SerializedName annotation is imported under different aliases in different files (JsonKey, JsonName, rk8), and one file also aliases JsonElement. This makes the serialization annotations hard to recognise and search for. Every file should refer to these types by their real names.

In this file, Gson's SerializedName is imported as JsonKey, and the relevantTo property of EncryptedMessageArgs uses @field:JsonKey("relevant_to"). Other files import the same annotation as JsonName or rk8, and one aliases JsonElement as d05. The alias names carry no meaning. A reader has to check the import line to learn that JsonKey is Gson's SerializedName. A search for SerializedName also misses these usages, which matters because those annotations decide the wire keys.

The fix is to drop the alias from the import and write @field:SerializedName("relevant_to"). The @field: target and the "relevant_to" key stay exactly as they are, so the serialized JSON does not change. I could keep a single shared alias across the project, but the plain name is what people search for and know. I need to go through every file that aliases these imports and fix them all the same way. Each edit only renames a symbol, so compilation plus the existing serialization tests should confirm that the JSON keys still match.